The test driver's settle() often never returns and fails after 30 seconds with "The app never settled on …", even though the app is plainly at rest. This happens whenever the top screen has a scroll bar. The scroll bar's fade never finishes under the host's native interpolator, so it keeps asking for frames. Frames on their own should not count as activity. Settle should wait until, for a while, no background work runs, no new screen starts and what is on screen stops changing. Then tests on scrollable screens can finish instead of timing out.

Right now settle() treats the loop as busy whenever the main looper is not idle or a background task is running, and it also counts whatever follow() reports. Each pass advances the looper by the real time that has passed and calls frame(), which draws the decor view into a cached canvas so that view animations move forward. The trouble is the looper check. A scroll bar's fade never completes on the host's native interpolator, so it keeps posting frame callbacks. The looper is never idle, quietSince keeps resetting, and the 30 second limit throws.

A queue with pending work is the wrong signal. What matters is whether anything visible is still happening. So I am dropping the isIdle check and having frame() report whether the picture changed. A frame that renders the same pixels as the previous one is not activity. Checking only that the looper has nothing due soon would not work, because the fade keeps rescheduling itself. Whitelisting scroll bars would be fragile. Comparing pixels catches every kind of endless but invisible animation.

To do the comparison I keep two bitmaps, shown and drawn. I erase drawn to transparent before each draw so that stale pixels don't mask a real change. I draw into it, compare it with shown using sameAs, and then swap the two. When the decor size changes I reallocate drawn and set shown to null, so that same frame counts as changed. That is correct, because a resize is a visible change. On the first swap I allocate a second bitmap. Making a new Canvas on every frame is cheap and avoids keeping one tied to a swapped bitmap. If frame() returns early, because there is no controller or the size is zero, it reports no change. Busy status then depends on running tasks and follow(). The settle() javadoc needs to describe the new rule.

A test should put a scrollable screen with a scroll bar on top, call settle(), and check that it returns well before the limit. A second test should check that a real view animation still keeps settle() waiting until the animation's final frame has been drawn.